The ranking area on the article read screen still relies on its own one-off helpers. It has its own way to look up the app entry point, its own title text styles, its own image size conversion, its own image loader with separate transformations, and separately imported rank badge and bookmark controls. The related, recommend and same-category areas are moving to one shared set of these. The ranking list and its posts should use that same set, so every read-screen area looks and behaves alike and there is one place to change it. What users see should stay the same.

Today `ReadRankingList` styles its header with `rankingAreaTitleStyle(fontSize)`. `ReadRankingPost` gets preferences and the account repository through `currentAppEntryPoint()`, styles the title with `rankingPostTitleStyle(fontSize, item.isRead)`, and converts the 136 by 102 dp image box with `imageRequestSize`. It picks `ImageAdjustTransformation` or `DefaultImageTransformation(false)` depending on `isImageAdjustEnable`, and draws the picture with `NetworkImage`. The rank badge and the bookmark control come from the bare `h` and `a` imports under `com.google.firebase`. The sibling areas are switching to `ComposeLocalUtils.currentEntryPoint()`, `TextStyles`, `AppBarComposables` and the `FaceDetectCropTransformation` / `ScaleFillTransformation` pair. So ranking is the odd one out and probably no longer fits the other read-screen code.

I want the ranking area on the same shared pieces. Both entry-point lookups become `ComposeLocalUtils.currentEntryPoint()`. The related and recommend areas already pair that with `preferences()` and `accountRepository()`, and I keep the null-safe chains here. With no entry point, `textSize` stays null and goes into `FontSize.fromValue`. Both id lists fall back to `emptyList()` and are still handed to `isImageAdjustEnable`, which is what the existing comment promises. The header uses `TextStyles.sectionTitleStyle`, the same style the related area now uses for its section title. The post title uses `TextStyles.titleTextStyle`, which still takes `item.isRead` so read posts keep their distinct look.

These shared helpers take the composer as an explicit argument, so I pass `currentComposer` and import it. `AppBarComposables.ProxyImage` has more parameters than `NetworkImage` did. After the transformation I pass `null, 0, null`, then the composer, then `3078` and `224`. My reading is that the trailing optional parameters stay at their defaults and the two integers are the flag values the shared function expects. That still needs a look against its signature before I rely on it. The badge and bookmark move to `b_2.h` and `b_2.a`. The bookmark call puts a `0` and the composer before the modifier, unlike the badge. The reason for that ordering is unclear, so I will check it against the declaration.

I am not going to write a ranking-specific wrapper around these helpers, even though the old local helpers suggest one. A wrapper would bring back the very divergence this work removes. Calling the shared functions directly, exactly as the related and recommend areas do, keeps the four areas alike.

There is one edge I have to watch. `dpToPxSize` takes raw floats, so I pass `136f, 102f`, while the `Modifier.width/height` on the image still uses `imageWidth` and `imageHeight`. The two now repeat the same numbers, and if someone later changes one without the other, the image-adjust size check and the drawn box drift apart. I keep the values equal and leave the vals in place for the modifier. The badge still has to come after the image inside the `Box` so it draws on top at `TopStart`. The `Spacer(Modifier.weight(1f))` still pushes the bookmark to the bottom edge.

Tests should check the following. With an entry point present, the header and title text sizes follow the stored text-size preference. With no entry point, the composable still renders with empty id lists. `FaceDetectCropTransformation` is chosen when `isImageAdjustEnable` is true, and `ScaleFillTransformation(false)` otherwise. The badge shows `rankingPosition` over the image. Tapping the bookmark calls `onAction` with `item.rankingPost`. A screenshot compared with the related area's header would confirm that the section titles now match.